The voice recorder has three faults. It fails badly when the microphone cannot be started, for example when another app is holding it. It leaks the recorder when prepare fails. Its amplitude meter truncates readings through integer division. A failed start should release the recorder and report an error. The level readout should be accurate.

Today the method that builds the MediaRecorder logs and returns null when prepare() throws, but it never releases the half-built recorder, so the native resources leak. In start(), recorder.start() is called bare. If the mic is busy it throws, and nothing catches it, so onError() never fires and the recorder is never released. I'll wrap start() the same way prepare() is handled: log, release, call callback.onError(), and return before startTime is set, polling is posted or recording becomes true. That keeps the documented contract that a failure reports onError() and leaves recording false. I'll widen the javadoc to cover start failures too. I prefer catching at the call site over moving start() into the prepare helper, because that helper returns null to signal failure and start() owns the callback.

Separately, getMaxAmplitude() / maxAmplitude divides two ints, so the ratio is truncated before the log10 in decibels. Casting the divisor to double fixes it. A test should make the recorder's start throw and check that onError fires and recording stays false.